The PortWallet flow's network callbacks are typed as Callback<Any>. That means buying a bundle, buying a data package and verifying an invoice all hand back an untyped body. Nothing checks at compile time what each endpoint returns. Anything downstream that wants the invoice verification result has to cast it blindly.

These callbacks should be typed to what each endpoint actually delivers: a plain string for the bundle and data-package purchases, and the PortWallet success model for invoice verification. Mismatches with the API declarations should then fail at build time instead of at runtime.

Right now each PortWalletViewModel method builds an APIInterface from ApiClient and enqueues an anonymous Callback<Any>. The three methods are buyBundle2, the data-package purchase via buyDataPackage(productName, productId, "no"), and verifyInvoice. onFailure wraps the throwable's message from AppUtils.instance.getErrorMessage into a LiveDataModel with success = false. onResponse treats any reply as success and passes response.code() along. With Any as the type argument, the compiler can't tell whether the callback matches the Call type the interface declares. The body that reaches the LiveData is just an Object.

The same cleanup is happening across other view models, where Callback<Any> becomes JsonObject, SuccessResponse and similar. So the APIInterface declarations are probably being tightened too. My callbacks have to agree with them. I'll use Callback<String> for buyBundle and buyDataPackage and Callback<SuccessPortwalet> for verifyInvoice, and I still need to confirm that the interface returns Call<String> and Call<SuccessPortwalet> for these. I'm matching each endpoint's real response shape rather than using one shared wrapper type. That way the invoice observer can read fields from SuccessPortwalet directly and doesn't need to reparse. For the string endpoints, Retrofit needs a converter that can produce String, such as scalars, ahead of Gson. That setup in ApiClient needs checking, because a missing converter would surface as an onFailure at runtime.

The success/failure semantics stay as they are. An HTTP error still goes through onResponse with success = true and the code attached. The body is now typed but may be null on error responses. I'm keeping the existing field assignments into LiveDataModel and only changing the type parameters. SuccessPortwalet needs to be importable from wherever it lives. A test should mock each endpoint and check that a 200 reply populates the LiveData with the typed body and correct code. It should also check that an error status still reports success = true with a null body, and that a thrown failure yields success = false with the error message.